The warrant strike screen no longer fits the shared base view and protocol classes that the other trading screens now use. Its text-size fields, anchor view, session font scale, response cursor calls, error accessor, request and response hooks and page-listener call all use the old names. The other screens have already moved to the new naming. This screen should be brought in line so it builds against the shared API. Its behaviour must not change: the same request string, the same first-row display, the same error handling and the same trade-confirm hand-off.

This view extends CommunicationView and reads server data through ResponseData and ResponseParser. Right now it walks records with first(), isEnd() and next(). It pulls errors with getError() and uses ResponseParser.parse() to turn raw bytes into the session token. It also relies on inherited labelTextSize, inputTextSize and anchorView, and on SessionState.textScale. The sibling screens (BankBalanceQuery, StockTradePanel, MarginTradeBase) are moving to one shared protocol package and one vocabulary: moveToFirst/isAfterLast/next, getString for field access, getErrorMessage, ResponseParser.toText, titleTextSize/headerTextSize/rootView, and SessionState.fontScale. Once the old names go away, this class stops compiling, so it has to follow.

The hook names are the tricky part. The base class now calls getRequestData() to build the request, where it used to call getParams(). For the parsed result it calls onResponseData(ResponseData, boolean), where it used to call handleResponse(ResponseData, boolean). The raw-bytes entry point that was onDataReceived(byte[], boolean) is now named handleResponse(byte[], boolean). So handleResponse keeps existing but changes meaning. I rename all three overrides together and keep the @Override annotations, so the compiler catches any mismatch. The byte[] method still dispatches to the parsed one, now by its new name. If I renamed only some of them, a stale method could sit there as an unused overload, or the dispatch could land on the wrong overload.

I could add thin deprecated aliases in the base classes instead and leave this file alone. But the other screens are being renamed in place, and two vocabularies in the same hierarchy would just spread confusion. So this is a straight rename with no change to logic. The text-size mapping follows what BankBalanceQuery does: the label-style TextViews and the account drop-down take titleTextSize, and the editable and value fields take headerTextSize. The fixed sizes keep dividing 24 and 22 by the session scale, now read from fontScale. I also update the comment that names the scale field.

The edge cases must stay as they are. getRequestData still rewinds the fund cursor when it is past the last record, so fundid comes from the current record or the first one. onResponseData still fills the fields only when the response is not already past the end, and shows only the first row. In the byte handler, a set flag still stores the text form of the payload as the session token and shows dialog 99, and the bytes are still parsed afterwards. An error response still sets errorMessage, copies it into the session token, calls refresh(), and shows dialog 99. The account loops in the market-loading code and loadAccounts keep calling next() to advance, and next() is still the name in the shared API.

The confirm path calls setPageListener on BasicActivity where it used to call setResultListener, and then starts TradeConfirm with request code 17 as before. I still need to check that BasicActivity, CommunicationView, SessionState and the shared ResponseData/ResponseParser really expose these exact signatures. I also need to check whether this file's imports point at the old protocol package; if they do, they must move to com.base.protocol like the other screens.

Tests should pin down the request string from getRequestData: the function numbers, the common params, fundid taken from the first record when the cursor was exhausted, and the stock code. They should feed an error payload through handleResponse(byte[]) and confirm that errorMessage and the session token match the error text. They should feed a normal payload and confirm that the target stock and the other fields come from the first row. And they should confirm that the text sizes applied equal the base fields, with the header and button sizes scaled by fontScale.